Several methods in ManifestUtil read a manifest meta-data value into a local variable and then return that variable on the next line. These throwaway locals (subject, gameId, gameName, ms) add noise and are the kind of thing the IDE inspection flags as redundant. I want these getters to return the value directly, so the class reads cleanly and matches the tidy-up being made elsewhere in the project. Behaviour must not change in any way: same keys, same return values, same exception handling.

Each affected getter in ManifestUtil fetches ApplicationInfo with GET_META_DATA, pulls one key out of metaData, stores it in a local, and returns it. For QX_SUBJECT and DALVOTOR_GAMENAME this is getString. For DALVOTOR_GAMEID and DALVOTOR_CLIENTTYPE it is "" concatenated with metaData.get, so a missing key becomes the text "null" and a numeric value becomes its string form. The locals do nothing beyond naming the result, so I can return the expression directly.

The one thing to watch is that the expression moves unchanged. I keep the "" + get(...) form rather than switching to getString or String.valueOf. getString would return null for a numeric game id and drop the "null" text that callers may depend on. The existing comments about the "null" result and the unused "sy" fallback stay next to the return. The side assignment metaData = mApplicationInfo.metaData in the game id and game name getters also stays before the return, since other code may read that field. The catch blocks stay as they are, including the mix of FLoggerUtil.Ex and printStackTrace, and so do the fallback returns after them. Evaluation order is the same, so a null metaData still throws at the same point.

The same inline-return cleanup is happening in other classes, so this file simply follows suit. A test would stub PackageManager meta-data and check four cases: a string subject, an integer game id returned as its text, a missing client type returned as "null", and a missing game name returned as null. All four should give the same results as today.